In the favorites screen's night-mode styling code, the empty-state label and icon lookups carry explicit `(TextView)` and `(ImageView)` casts that are no longer needed and add noise. The redundant casts should go so the code is cleaner and lint stops flagging it, with no change in behavior.

FavoritesFragment sets its background from PredictOr.nightMode, then looks up empty_favorites_label and empty_favorites_icon and casts each lookup result explicitly before setting the text color and image resource. With a generic findViewById that infers its return type from the assignment, which the project probably compiles against, those casts are redundant. They clutter an otherwise simple block. Dropping them keeps the same types on the local variables, so the calls that follow (setTextColor, setImageResource) resolve exactly as before.

I only remove the casts. I leave the getView() calls and the night-mode conditionals as they are, because restructuring them is a separate concern. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. Nothing else in this block needs changing, and no new test is needed. The existing night-mode rendering of the empty favorites state should still show the white or black text and the dark or light icon.